KnownCapturePresenter no longer builds against the rest of the capture module. Its reactive code uses unclear type and scheduler names rather than the standard RxJava ones. It also calls the capture manager from an old package, and it uses view, capture-result and analytics methods that have since been renamed. The other capture presenters are being moved to the same APIs at the same time. This one needs to follow them so the module compiles again. Its behaviour must not change: which work runs off the main thread, how errors are handled, and what gets shown, saved and tracked.

Today the presenter does two asynchronous jobs. When a frame comes in, it stores the frame and image sizes and the bitmap. If there are corners, it builds a deferred job around loadRotatedBitmap. That job runs on one scheduler, delivers on another, and goes to showPreview, while failures go to logError. In buildResult it shows progress and picks a front or back capture call on documentManager. It then chains a stats log, a scheduler hop, an event hook into handleResult, and a final subscription to saveDocument or handleError. All of this uses unclear names: x_2, c_2, and the operators n, K, C, l and I, with dj.a_2 and ji.a_2 as scheduler sources. None of them match the RxJava types the sibling presenters now import.

Going by the comments and by how the chains are shaped, I read the operators as follows. The deferred source is Single.fromCallable, the handle type is Disposable, and n is doOnSuccess. K and C are subscribeOn and observeOn, l is doOnEvent and I is subscribe. For the frame path, the work scheduler becomes Schedulers.computation(), because decoding and rotating a bitmap is CPU work. For buildResult it becomes Schedulers.io(), because creating the document is storage work. Delivery goes to AndroidSchedulers.mainThread() in both chains, since the callbacks touch the view. I keep the same operator order so that logCaptureStats still runs off the main thread and handleResult still runs before either the success or the error callback. The comment says handleResult hides progress for both outcomes, and doOnEvent is what keeps that true.

I considered a small adapter that keeps the old names, but the other presenters are moving straight to the standard types, so I write this one the same way. The DocumentCaptureManager import also moves to its new package, as it does next to this file.

The renamed collaborators need care. showBitmap becomes showImage, which is simple. showCapturePreview becomes showCorners, and the new method takes rotation first, then width and height, then corners. Those leading arguments are all Ints, so if I put them in the wrong order the compiler will not catch it and the overlay will be wrong. On the result side, isFrontCaptured becomes nfcEnabled for the front capture call, and isRecaptured becomes nfcDocumentKey for saveCapturedDocument. I still need to check that these new properties mean the same thing at those call sites and that their types fit the parameters. trackKnownDocument becomes reviewDocument, with the same arguments including analyticsContext. The custom presenter calls the same method now.

Some edge cases stay as they are. When there are no corners, the frame method still returns null and starts no work. saveDocument still force-unwraps the id, so a null id would throw inside the subscriber just as it does today. Errors while loading the bitmap are still only logged and never shown. Returning Disposable means the caller that collects these handles has to accept that type, and that probably moves in step with the base presenter interface.

A test should check that the frame path, given corners, calls showImage and then showCorners with rotation, width and height in that order, and that a failing load only logs. For buildResult, it should check that progress is shown and then hidden on both success and error, and that saveDocument gets the id and the nfcDocumentKey. It should also check that front captures pass nfcEnabled and that trackEvent calls reviewDocument. Schedulers should be replaced with trampoline ones so these checks run synchronously.